The step filter still relies on android.util.FloatMath, which newer Android SDKs no longer provide, so the sensor module fails to build against them. It also needs to match the updated SensorFilter contract, whose filtering method has been renamed. Step detection should behave as before.

StepFilter takes a StepData, reads its three fields as raw accelerometer x, y and z, computes the vector magnitude with FloatMath.sqrt, and divides it by SensorManager.GRAVITY_EARTH before deciding whether a step happened. FloatMath is deprecated and removed from recent SDK levels. I swap it for Math.sqrt and keep the result cast to float, so the magnitude keeps single precision, as FloatMath gave, even though it lands in a double. That keeps any threshold comparisons further down the method on the same values they saw before, instead of picking up extra precision that could shift borderline step decisions.

The SensorFilter base class is being changed so its abstract method is named apply rather than filter. This override has to follow, and every caller that still invokes filter on a StepFilter probably needs updating too. The null check on the cast StepData stays as it is. A test should feed known x, y, z values, for example a reading at rest of magnitude about GRAVITY_EARTH, and check that the normalized magnitude and the step result are unchanged.